Our tests boot the server through several separate helpers: WipeTestServer, BlocksTestServer, and a structure-world starter. Each one sets up a slightly different world, and it isn't clear which test gets which. We want one consolidated way to start a test server, where a test names the island layout it needs when it cares. That way the test fixtures stay consistent and easy to find.

Today WipeSignupManagerTest gets its server from WipeTestServer.start(dir). It first writes a config/breached.json pointing the wipe-signup API at a local service port, then builds the wall the board hangs on. Other suites have the same pattern. Block-level tests use BlocksTestServer.start(dir). Portal tests use StructureTestWorlds.startBreachedServer(dir). The starters overlap, and each one hides which island preset it implies. I'm collapsing them into a single TestServer. It has a plain start(dir) for tests that don't care about the world, and start(dir, preset) for tests that need a specific island. The wipe-oriented tests pass "island_small". The portal test passes "island_medium".

For this file only the import and the one start call change. The config file must still be written before start so it is read at boot. The test should keep asserting the same signup behaviour. That confirms "island_small" through the unified helper reproduces what WipeTestServer gave. The board and wall coordinates (around y 66–73) probably still need a check against that preset's terrain. The static output/run/tick helpers also have to move to TestServer for the command tests.